The support chat notification handler still reads the order model by its old property names (deliveryUuid, orderItemsCount). The support chat models now name these fields differently, so the handler no longer matches them. Update it so pushes keep their custom "customer + delivery" title.

In SupportChatNotificationHandler, the title is chosen in a `when`. The model must have a non-empty delivery id, a non-empty customer name and a non-null item count. If all hold, the title comes from `support_chat_notification_title`, filled with the customer name and the delivery id's display value. Otherwise the push's own title is used. The code reads `deliveryUuid` and `orderItemsCount`, but SupportChatDomainModel now exposes `customerName`, `deliveryId` and `itemCount` (an `Int?`). I only rename the accessors to `deliveryId` and `itemCount`. The condition, the argument order and the fallback to `notification.title` stay as they are.

The existing comment already describes the rule in terms of "delivery id" and "item count", so it stays correct. The `model!!` force-unwrap stays too. That is outside this rename. The new PushNotificationWrapper.showNotification applies a similar rule but does not check item count. I'm not aligning the two here. A test should pin down three things. A complete model yields the formatted title. An empty delivery id falls back to the push title. A null `itemCount` also falls back to the push title.